The Robolectric screen tests for the sale pages each carry their own copy of the same setup. Every class starts the shared stub server, sets the application context and initialises LitePal. Every test then repeats inline code that switches off location, dismisses the location-permission dialog, polls the main looper until the list fills, and measures and lays out the RecyclerView. The coupon-detail test is one such copy. It should keep checking the same model name and coupon price, but lean on shared setup so that a fix to that setup is made once and not in every screen test.

Today `SaleCouponsDetailActivityTest` is self-contained. A `@BeforeClass` calls `StubServer.startShared()`, and a `@Before` sets `ApplicationContext.application` and calls `LitePal.initialize`. Inside `showsTheModelAndTheCouponPrice` the test first disables the GPS and network providers through a shadowed `LocationManager`. It builds the activity, idles the main looper, and clicks `tv_cancel` if the latest dialog is a `LocationPermissionDialog`. Then it loops up to 100 times, idling and sleeping 50 ms, until the adapter has at least two items. Finally it measures and lays out the list at 1080 by 20000. `SaleCarDetailActivityTest` and `MiniVideoListActivityTest` hold near-identical copies of this, which is the real problem: the same boilerplate drifts across files.

The fix is to move the shared pieces into an abstract base class, `ServerScreenTest`. It holds the server start and the application/LitePal init as inherited JUnit hooks, plus protected helpers: `turnLocationOff`, `closeLocationDialog`, `layOut`, and the text look-ups `shows`, `showsExactly` and `find` that the video test already had privately. This test then only extends it and calls the helpers. I prefer a base class over a JUnit rule here because the hooks are identical for every screen test. The helpers are plain static methods that read naturally from the subclasses, and the other screen tests already share the same runner and `@Config` shape.

For the polling loop I want to use `AppLauncher.idleWhile` with the same condition: adapter null or fewer than two items. I still need to check what bound and sleep interval `idleWhile` uses. It should idle the main looper between checks, as the old loop did, since the list is filled by a server response posted back to the main thread. If it gives up silently after a limit, the test still fails on the later assertions, as it does today when the loop runs out.

On edge cases: `closeLocationDialog` has to keep the idle before reading `ShadowDialog.getLatestDialog()`, or the dialog may not yet exist. It must also keep the `instanceof` guard, because some runs may show no such dialog. `turnLocationOff` must run before the activity is built, so that the page takes the location-off path. The lay-out size stays 1080 by 20000, so `getChildAt(0)` is still the header row. After the refactor, some imports here, such as `Looper` and the static `shadowOf`, may be left unused and should be checked and tidied. The car-detail and mini-video tests move the same way, and their expected threshold of three items and their text checks stay theirs.

The assertions stay exactly as they are: the head row's `vh_sale_coupons_img_name` reads "本田 CB400F" and `vh_sale_coupons_img_coupon` reads "购券价 ¥500". That pins the behaviour down and shows the refactor changed nothing observable. The test should pass against the stub server just as before, with only the setup relocated.